The remote config storage code, including the Firebase-backed storage, is hard to read and maintain because its reactive plumbing uses opaque short type and method names such as d_2, b_2, f_2, a0, X, d, u, v, q, x and o. Nobody can tell at a glance what waitForFetch does or how fetch state is published. I want this written against the standard RxJava 2 (io.reactivex) types and operators, consistently with the other storages and presenters. Behaviour must stay exactly the same: same states, same timeout handling, same failure fallback.

Today the Firebase storage keeps its fetch progress in a field typed d_2<State>, built by ca.a_2.a0(State.NOT_STARTED).X(). It publishes with state.d(...): PROGRESS when fetch starts, SUCCESS or FAILED from onFetchComplete, and FAILED from onFetchFailed. waitForFetch chains u, v, q, x, o and u again. The names are unclear, but their shape and arguments give the intent. The chain filters with isFetchFinished and takes the first finished state as a single. It maps through checkFetchFailure, applies a timeout in seconds, drops the value to a completable, and on any error resumes with fallbackOnError. fallbackOnError returns either b_2.n(new FetchException()) or b_2.g(), which is an error completable or an empty one.

So the translation is mechanical. The seeded subject is BehaviorSubject.createDefault(NOT_STARTED), and X is toSerialized, typed as Subject<State>. d becomes onNext. The chain becomes filter, firstOrError, map, timeout, ignoreElement and onErrorResumeNext. f_2 becomes CompletableSource, and b_2's n and g become Completable.error and Completable.complete. The semantics have to match exactly. A behaviour subject replays the latest state, so a waiter that subscribes after SUCCESS or FAILED finishes at once. A waiter that subscribes before fetch is ever called sees only NOT_STARTED and runs into the timeout. I keep toSerialized because fetch and the Task listeners may call onNext from different threads, so serializing matters. The completion and failure listeners can both report FAILED. That is harmless, because firstOrError takes only the first finished state.

I could wrap the short names in local helpers and keep the call sites, but that hides the real library and leaves two vocabularies. The server-backed storage and the presenters are moving to the same io.reactivex names at the same time, so this file follows the same pattern for consistency. That includes using the fully qualified io.reactivex.Completable in waitForFetch and fallbackOnError, which matches the sibling storage. The RemoteConfigStorage interface declares waitForFetch's return type, so it must change to Completable in step. Every caller of waitForFetch needs a look too, in case it relied on the old type. The build configuration probably needs RxJava 2 and RxAndroid as direct dependencies if they are not declared already.

Comments about the state flow should stay accurate. In particular, fallbackOnError still discards the original error and puts a fresh FetchException in its place when throwOnFailure is set. The timeout counts only from subscription, and it applies to the single before ignoreElement, so a timeout also goes through the same fallback.

A test should pin down several cases. waitForFetch should complete after fetch reports success. With throwOnFailure true, it should fail with FetchException after FAILED or after a timeout. With throwOnFailure false, it should complete in both of those cases. A wait started after the state is already finished should end at once, and a wait started while NOT_STARTED should hold until a finished state or the timeout. Running the same cases against the server storage would catch any divergence between the two.